When an AdColony interstitial opens, its display events go to a generic event-listener class instead of the AdColony interstitial ad type that other networks' adapters use, such as Unity's interstitial ad. AdColony display, click and close reporting should go through that network-specific class so it matches how the other adapters report.

In the open callback I call resetState(). Then I build adEventListener as a new AdEventListenerAdapter from AdNetworkParams. Those params carry the verification reporter, the ad data from createAdData on the wrapper in adReference, the ad, eventBus, ahListener and inAppBidding. I call onAdDisplayed(ad) on it and then notify externalListener.onOpened. The Unity side has its own classes like UnityInterstitialAd. Sibling files are also renaming config getters (getUrlsConfig, getCidConfig, getWvConfig) in the same sweep. So the cleanest move is to construct AdColonyInterstitialAd from exactly the same AdNetworkParams. I keep the argument list unchanged instead of adding a new path.

I still need to check three things. The adEventListener field's declared type must accept AdColonyInterstitialAd. Its constructor must take AdNetworkParams. It should probably handle onAdDisplayed the way the generic adapter did. The existing behaviour stays: the listener exists only after an open, so earlier clicks or closes go unreported, and each open replaces it. A test should check that one open triggers onAdDisplayed once and externalListener.onOpened once, and that a second open swaps in a fresh listener.